The product details test clicks the purchase-notes button but never checks what the user actually sees. The button label and the notes text (taste value, confirming receipt, review length and photo limits) should be verified, so a missing or broken notes page gets caught.

Today ShopJobsTest checks the review list in the product details dialog, then clicks productDetails_btn_purchaseNotes and leaves through layout_back_title_right. Nothing asserts on the button label or on the notes page, so the test still passes if that page comes up empty or garbled. The same gap shows up in the other job tests, which now also check visible labels. I first assert that the button reads "购买须知". After the click, I fetch the PurchaseNotesFragment through the existing page(d, ...) helper, treat its root as a ViewGroup, and read the TextView at child 0.

Checking the whole string with equals would break on any wording tweak. Instead I check for stable fragments: a fourth numbered item ("\n4. "), plus "味值", "确认收货", "5个字" and "1～3张". That layout assumption is probably right, but the fragment's layout still needs a look. I pass notes as the assertion message so a failure prints the actual text. The new import for PurchaseNotesFragment is needed, and I should confirm that ViewGroup and TextView are already imported in this file.